Three comments in the Mine screen's response handlers say that `onFinish` is what skips binding when the status code is not 200. The binding step they mean is called `updateUI`. The comments should name the right method, so that a reader who follows them to learn why a failed request leaves a card, label or list unchanged lands on the correct code.

In three `parseJson` overrides in `MineFragment`, the model is built only when `mCode == 200`. One builds the card model, one builds the label model, and one rebuilds `serviceProducts`. Each has a comment saying that on any other code `onFinish` skips binding or changes nothing, so the UI keeps its old content. Binding is probably done in `updateUI`, which most likely also checks for 200. The comments therefore point at the wrong callback. Someone tracing why a failed response leaves the screen untouched would open `onFinish` and not find the guard there. Before editing I still need to confirm in the project that `updateUI` holds that 200 check and that `onFinish` does not.

The fix changes only comment text. I rename the method and keep the rest of each sentence, because the description of keeping prior content stays accurate: `serviceProducts` is reassigned only inside the 200 branch, and the other models are built only there too. I am not moving the guard or restructuring the callbacks, since behaviour does not change. No test is needed. I should search the file for any other comment that blames `onFinish` for this.